When building vector lists for a rule whose sub-component level has a selection, the placeholder entry "-- Select <level name> --" from the dropdown is treated as a real sub-component and ends up in the generated vector paths. Separately, tracing in getVectorsForIndividual fails when it is called without graph names. Placeholder entries should be skipped, and that method should work with no graph names supplied.

In the loop over arrSubCom, when expression[4] is set, the code skips only "Select Pattern" and "All". Every other entry becomes a tierName>serverName>instanceName>subCompName>entry path in arrVecList. The UI probably also sends a placeholder built from the level's label, "-- Select " + hierarchicalCompon[4] + " --", so it turns into a bogus vector. I add that string to the skip condition and build it from hierarchicalCompon[4] rather than hard-coding a label, so it follows whatever that level is called. I still need to confirm hierarchicalCompon is in scope and filled at index 4 here. If it can be null, the concatenation yields "-- Select null --", which does no harm.

In getVectorsForIndividual, the opening logger.trace call dereferences gNames for getPartitionDirName and getGDFVersion. Java evaluates those arguments even when trace logging is disabled, so a null gNames throws before any real work. I pass null for both when gNames is null. Whether the rest of the method tolerates a null gNames still needs a look. A test should check that the placeholder is excluded while real entries remain, and that a null gNames does not fail at the trace call.